Shutting down the video encoder can leave the codec unreleased if stopping it fails. Repeated writes of one output buffer can carry identical timestamps, and one path through the drain loop exits without returning its output buffer. Teardown should always release the codec, every written sample should get a distinct timestamp, and every dequeued buffer should go back to the codec.

Right now the shutdown block calls mVideoCodec.stop() and then release(). If stop() throws, release() never runs and mVideoCodec stays non-null. That breaks the comment's promise that a second call does nothing, and the codec is never freed. I'll catch and log the failure from stop() right there, so release() and the null assignment still happen. I'm not moving release() into a finally, because the comment's intent is simply to log errors and carry on.

In the write loop, each copy of a buffer gets its presentation time from getPts(), which is wall-clock time in microseconds. Copies written back to back can easily read the same microsecond, so they share a timestamp despite the comment. Adding the loop index j keeps them strictly increasing. The branch that breaks out of the drain loop also never calls releaseOutputBuffer, so the codec probably runs short of buffers. I'll release before breaking, though I still need to check that encoderStatus is a valid buffer index in that branch. A test should check monotonic timestamps across copies and that stopping twice is harmless after a stop() failure.